The log-tag constant in ScheinCalibrationActivity carries a numeric suffix, TAG18. The same thing happens in several other activities and editors, which use TAG14, TAG16, TAG17, TAG20 and logTag11. The numbers mean nothing and differ from class to class. Readers stop to wonder whether they matter, and copying logging code between classes means renaming the tag every time. Each class should use the plain conventional name for its own log tag. Log output must stay exactly as it is: the same tag values, levels and messages.

In ScheinCalibrationActivity the class keeps a private static final String called TAG18. It is set from AppUtils.getClassTag(ScheinCalibrationActivity.class) and used by every Log call in the class. These include the Log.e for a failed Bitmap#recycle() in onPause(), the debug output of the marked Spielfeld corners, and the image-width and requiredBytes debug lines. It also covers both OutOfMemoryError paths while decoding the Lotto-Schein image, the null-bitmap error, and the debug and warning messages in the frame-line validation. That validation checks the horizontal and vertical side differences, the two rotation angles against the 6.0-degree limit, and the Spielfeld aspect ratio.

The suffix 18 has no meaning I can tie to anything. It is unclear why the name is numbered. Nothing in the class uses another tag it would need to be told apart from. The other classes in this cleanup have the same pattern with different numbers: GluecksSpiraleOnlyTicketActivity uses TAG17, BrileLiaTicketActivity TAG16, KenoTicketActivity TAG14, SpielScanActivity TAG20, and KenoPlayEditor logTag11. The usual Android idiom is a bare TAG per class, and the numbered forms make that idiom harder to read and grep for.

The fix is a pure rename: the field becomes TAG and every reference follows. The value still comes from AppUtils.getClassTag with the same class literal, so what logcat shows does not change. I considered whether a shared tag in a base class such as BaseActivity2 would be better. But the per-class value from getClassTag is what makes the tags distinct, and moving it up would either lose that or need a different mechanism. A per-class private constant is the simplest faithful option. For KenoPlayEditor I'll drop only the suffix, giving logTag. That keeps its existing lower-case style rather than forcing TAG on a class that already uses another convention.

The main risk is shadowing or collision. If BaseActivity2, TicketEditActivity or PrimaryPlayEditor declares an accessible field named TAG, the new private field in the subclass hides it. The subclass references still resolve to the subclass's own constant, which is what I want. I still need to check the superclasses for a TAG or logTag field so that no reader is confused and no compile ambiguity appears. Any private field is invisible to subclasses anyway. Within ScheinCalibrationActivity I need to make sure no local variable or parameter is already called TAG. I also need every use in the class renamed, including multi-line calls such as the corner-formatting Log.d and the concatenated "We give up now." error. A missed reference would fail to compile, so the compiler catches it.

Beyond this file, the same rename runs through the other classes listed above, each kept to its own file with no cross-file reference to these private constants. I should grep for TAG18 and the other numbered names across the project to confirm nothing else refers to them. Private static fields can't be reached from outside, but reflection or test code might name them, which I doubt.

Since behaviour is unchanged, there is little new to test. The useful check is that the project compiles. A simple test could assert that AppUtils.getClassTag(ScheinCalibrationActivity.class) still yields the expected tag string, so anyone filtering logcat by that tag sees the same output as before.